On the visitor list screen, a failed "load more" request breaks later paging: the page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. Also, after a response without a total visitor count hides that count, a later response that has one does not bring it back.

In the request callbacks, the error and toast paths for page 1 finish the refresh. For later pages they only call super.onError(e) or super.showToast(msg). The activity's page field was already bumped before the request, so a failed load-more leaves it pointing at a page that never loaded. mRefreshLayout also stays in its loading-more state. I'll put the same handling into both the onError and showToast branches. If ComeVisitActivity.this.page still equals the page this request was for, I set it back to page - 1. The equality check stops a stale callback from rolling back a counter that a newer request has already moved. Then I call completeLoadMore(true) behind a null check before passing to super.

Separately, total_view_count is set to GONE when the count is empty but never shown again. I'll set it VISIBLE in the branch that has text.

A test should fail page 2 and then retry. It should check that page 2 is requested again and that the loading indicator stops.